The indexes box is meant to look like the table box: the table's name in bold on top, then a line per index column giving the index name, the column and whether it is unique. Today it keeps its own copies of the fonts and label helpers. They match the table box now, but the two can drift apart as soon as someone adjusts one of them. I want the indexes box to share the table box's look from a single source. Then a change to fonts in one place shows in both, and the two views stay visually consistent.

IndexesView today declares its own static COLUMN_FONT (the default label font at 10pt, plain) and COLUMN_FONT_BOLD (the default label font at 11pt). It also has private columnLabel and columnLabelBold methods that create a JLabel and set one of those fonts. It uses them for the bold heading, which spans the row with gridwidth REMAINDER, and for the three cells of each index row: the index name, the column name, and "unique" or an empty string depending on NON_UNIQUE. TableView has helpers named columnLabel and columnLabelBold with the same bodies, both currently private. So the look is defined twice. I probably need to check that TableView's font constants really use the same sizes and styles before I rely on its helpers.

I'd rather have TableView own the look, since IndexesView is described as a box in TableView's style. The plan is to relax TableView's two helpers from private instance methods to package-private static ones. Neither uses instance state, only the fonts and the text, so this costs nothing. IndexesView then calls TableView.columnLabel and TableView.columnLabelBold and drops its own fonts, its helpers, and the Font and JLabel imports that nothing else uses. I considered pulling the helpers into a new shared utility class, but that adds a type for two tiny methods. Making them public would widen their reach beyond the package, and the classes presumably sit in the same package because IndexesView refers to TableView without an import. Package-private static is enough.

TableView's own call sites keep working, because calling a static method unqualified from instance code is fine. Nothing about the index query changes. Statistics rows with a null INDEX_NAME are still skipped, and the dotted schema.table handling stays as it is. I should grep for any other class that copied these helpers. FindPathCommand is already moving its case folding onto TableDatabaseObject in the same spirit.

A test should build an IndexesView against a table with a unique and a non-unique index. It should assert that the heading label's font equals the one from TableView.columnLabelBold, and that each row's labels carry the TableView.columnLabel font. It should also check that the texts for index name, column and "unique" or empty are unchanged.